Callers that use property syntax on CacheUtil, such as reading or assigning the request token, refresh token and token date or reading the authorization header, fail to compile. Only the get/set functions exist. Both forms should work against the same stored values, and assigning null should be tolerated.

Today CacheUtil exposes the token, refresh token and token date only as paired functions backed by kv keys. Each getter decodes with an empty-string default. getAuthorization builds "Bearer " plus the current token on every call. Some Kotlin callers probably use property syntax, as in CacheUtil.requestToken = x or CacheUtil.authorization, so they need matching properties that delegate to the existing functions. That way one storage path stays authoritative. The other modules get similar twins: RxBus.default, getInstance on NetWorkApi, getTopActivity on AppManager, and getMDatabind.

A plain property named requestToken would compile its accessors to getRequestToken and setRequestToken. Those clash on the JVM with the existing functions, so I give the accessors distinct JvmNames. Removing the functions is not an option because other callers still depend on them. I type the properties as String? so callers holding nullable values can assign directly, and I map null to "" so the stored value stays consistent with the decode default.

Tests should check three things. A value set through the property comes back from the function, and the reverse. Assigning null reads back as an empty string. The authorization property reflects a token saved after an earlier read.